The portrait video fragment copies `initialVideo` into a throwaway `tempItem` local before inserting it at index 0 of the list. A similar pointless `tmp` local sits in the player's sizing code. This clutters the code for readers. It should read directly, with behaviour unchanged.

In `PortraitVideoFragment` there are two spots that read `initialVideo` into a local `tempItem`. The first puts it at index 0 of `videoList` after `loadFirstPage`. The second puts it at index 0 of `getListLoader().getItems()` before `videoList` is refilled. Neither spot reassigns the local or uses it again, so the alias adds nothing. In the second spot the null check already reads the field directly. The one reason for a local copy would be a worry that the field changes between the check and the use. If that mattered, the local would have to be taken before the null check, and in the second spot it is taken after. So I read both locals as noise and will use `initialVideo` directly.

`SystemPlayer` has the same pattern. `tmp` simply holds `screenHeight` while `width` and `height` are recomputed, so it can go. This is a refactor with no new behaviour. Any test should confirm that the intent-supplied video still ends up on page 0, and that the height-capped layout size is the same as before.